Calling insertOrUpdate on the encrypt-rules update info store with a record whose key already exists does not update anything. The existing row stays as it was and the call quietly does nothing useful. Saving a record should replace any row that conflicts on a key, so the stored update info matches the latest data.

Right now insertOrUpdate just calls the private insert, which does a plain db.insert of newContentValues(info) on TABLE_NAME. The Javadoc even says it only inserts without looking up the key first. Plain insert on Android's SQLiteDatabase returns -1 when a constraint is violated and logs it, so a second save for an existing key probably leaves the stale row unchanged. I'll switch to insertWithOnConflict with CONFLICT_REPLACE. That gives true upsert behaviour in one statement, with no query-then-update round trip. The method is already synchronized, which covers concurrent callers in this DAO.

I need to check that the table actually declares a primary or unique key on the identifying column. Without one, REPLACE never triggers and duplicates would just pile up. Also, REPLACE deletes and re-inserts the row, so any column missing from newContentValues falls back to its default, and an autoincrement rowid would change. I'll update the Javadoc to describe the replace semantics. A test should save two records with the same key and different values, then assert there is exactly one row and it holds the second values.